The model classes in the account and OTC screens implement interfaces with single-letter names such as w, q, o and a. That makes it hard to tell which contract belongs to which model. Each model contract needs a descriptive name tied to its model, so the code is readable and easier to navigate.

Right now TransferRecordModel implements an interface named w from the zc package. That interface extends IModel and declares getTransferHistory, which takes a params map and returns a paged list of TransferDetailEntity. Nothing in the name w says it is the transfer record model's contract. Its own javadoc has to say so ("Model contract of TransferRecordModel"). The same pattern repeats across ScanCodeModel, KYCModel, AboutModel, SecurityCenterModel and the other models, each tied to a single-letter interface.

I'll rename each interface to its model's name plus "Contract" and update the matching import and implements clause. I'm keeping the package and the method signatures as they are, so behaviour stays the same. Every other reference to these interfaces also has to move, probably presenters, Dagger modules or contract holders, and that still needs checking. One stale reference is GoogleCertificationModel's javadoc, which mentions "the m interface" and needs updating. The build compiling cleanly is the main check, since no runtime behaviour should change.